The custom page activity, along with the photo gallery content activities, has built up small bits of code noise that the IDE and lint keep flagging. It casts the result of findViewById even where no cast is needed. It spells out support-library classes such as ContextCompat and AlertDialog by their full package names inline. It declares temporaries that are assigned and then returned straight away, and it computes an error code that nothing reads. I want these files cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In this activity, getParentClassNamesArray declares a local, fills it from R.array.activity_000_classes and returns it on the next line. The WebView is fetched with an explicit (WebView) cast. Both banner ad calls, in onCreate and in onDelayedAdLoad, pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. onKeyDown writes its parameter as android.view.KeyEvent, even though KeyEvent is already imported and used in the body. The geolocation prompt and the connection-error dialog refer to android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog by their full names. The N-only onReceivedError override reads rerr.getErrorCode() into errorCode and never uses it.

None of this is a bug. It is the noise that produces redundant-cast, unused-variable and "can be simplified" warnings. Recent SDK levels declare findViewById generically, so the target type supplies the cast. I should still confirm the module's compile SDK is new enough for that before I drop the casts.

I'll rely on target-type inference and remove the casts outright rather than keep them or move them into typed locals. For webView the field's type drives inference. For the ad calls, the inferred type comes from AdLoader.loadAd's parameter. I need to check that method's signature: it must not be overloaded in a way that makes a bare findViewById ambiguous, and the inferred type must still match what it expects. Once both casts are gone, nothing else in this file should need android.widget.LinearLayout, so that import can go, after a quick search to be sure. For the support classes, normal imports are the cleaner fix than keeping the fully qualified names. Before adding the v7 AlertDialog import, I must make sure the file doesn't import or use android.app.AlertDialog anywhere. A clash there would either fail to compile or quietly switch which dialog class is used.

On edge cases: dropping the errorCode local also drops the getErrorCode() call. That call is a plain getter on the error object, so removing it shouldn't change anything. The method keeps its TargetApi N annotation and still calls showConnectionError with the request URL. onKeyDown keeps the same signature, since KeyEvent resolves to android.view.KeyEvent through the import, so it still overrides correctly. Inlining the return in getParentClassNamesArray reads the same resource array. The geolocation checks still require both fine and coarse location to be granted. The rationale dialog still has OK and Cancel buttons, and the offline dialog keeps its title, message and "Retry" button.

The same tidy-up belongs in the photo gallery content activities: the redundant PhotoViewPager and LinearLayout casts, the inline ContextCompat and AlertDialog names, the self-qualified inner class references, and the split declare-then-assign locals. Keeping the generated activities consistent avoids leaving half the warnings behind. Each of those files needs the same import check as this one.

Since nothing is meant to change at runtime, the first check is that the project compiles cleanly with fewer warnings. Beyond that, a smoke test should confirm the following:
- Back walks the WebView history before leaving the activity.
- The geolocation prompt and the no-connection dialog still appear and respond as before.
- The content banner still loads into contentAdLayout from both onCreate and onDelayedAdLoad.
- Up navigation still resolves its parents from the resource array.